This sub-account sign-up presenter, and its sibling presenters, refer to the RxJava types and scheduler calls through unclear one-letter names such as `b`, `d` and `a.a()`. Reading the request chain or the patch-dispatch checks means guessing which type or scheduler is meant. I want the presenter to name the RxJava subscription container, the observable type and the main-thread scheduler by their ordinary library names, with no change in behaviour. Results should still reach the view on the main thread, and the patch hooks should keep working. This matters because the code is hard to review and maintain as it stands.

Today the presenter keeps its requests in a field of type `b`, imported from `rx.subscriptions`, and creates it in the constructor. In the sign-up chain it switches threads with `.a(a.a())`, where `a` comes from `rx.android.schedulers`. The error lambda's PatchProxy check passes `d.class` as the return type and casts the dispatched result to `d`. None of these names says what it is. Judging by the packages and how they are used, they are the subscription container, the Android main-thread scheduler and the observable type. I want the code to say so.

I am changing only names, not flow. The field becomes a `CompositeSubscription`. The thread switch becomes `observeOn(AndroidSchedulers.mainThread())`. The PatchProxy check in the error lambda uses `Observable.class` and casts to `Observable`. The robust hash strings and the flag constants stay exactly as they are. The one real risk is that these readable names must resolve to the same runtime classes the old ones did. If `Observable.class` were a different class from `d.class`, the patch dispatch would compare against a different return type. I will confirm that against the RxJava dependency before relying on it.

Other calls in the chain, `.b(rx.schedulers.a.c())` and `.d(...)`, are out of scope for this step and keep their current form. They still need their own look later, and I won't claim they are fine as they are. The sibling presenters need the same treatment so the module is consistent. Those are the register presenter, the login presenter and `AbsAccountPresenter`. In `AbsAccountPresenter`, the public return type of `getObservable` changes from `d<...>` to `Observable<...>`. Any implementer or caller that names `d` will therefore need updating, and that has to be checked across the project.

A test should show that a successful `signUpSub` result still reaches the view on the main thread. A failing request should still go through the error lambda to `ErrorTransform.onErrorYodaVerification` with the same params. Adding to `mSubscription` and later unsubscribing should still cancel the outstanding request. If there is a way to enable a robust patch in tests, one case should confirm that the dispatched path still returns through the `Observable` cast without a class mismatch.